The accessors in Policy, such as getRules and isEnabled, wrap every returnAttribute call in an explicit cast. These casts add noise and probably produce unchecked-cast warnings. The accessors should read cleanly without them while returning the same values under the same projections.

Right now getRules casts m_rules to Collection<Rule> before passing it to returnAttribute with "RULES" under Projection.FULL. isEnabled boxes m_isEnabled with Boolean.valueOf, passes it under Projection.BASIC, then casts the result back to Boolean so it can be unboxed. These casts only make sense if returnAttribute deals in plain objects. If its return type now follows its argument type, which the same cleanup in PolicyTemplate, Group, EventDefinition and others suggests, the casts do nothing. I drop them rather than add suppress-warnings annotations, because an annotation keeps the clutter and hides the real typing.

The attribute names, projections and boxing all stay as they are. I still need to confirm that returnAttribute's signature really infers the type. Otherwise the bare return in isEnabled will not compile.

Tests should check three things. getRules hands back the same collection set through setRules. isEnabled reflects setEnabled for both true and false. Both compile without cast warnings.